Two problems need fixing. Exporting data can report "Exported to …" even when writing the archive fails at the very end, for example when the device runs out of space while the file is being closed. The user should see the error instead of a false success message. Separately, an animated scroll to a list item ignores the requested scroll offset. The item should end up exactly at the index and offset the caller asked for.

The close helper in SharedHelpers catches any failure from `closeable.close()` and passes it to `CommonUtils.addSuppressed(cause, thrown)`. When there is no primary `cause`, that close failure probably just disappears. A close that fails after a clean write therefore looks like success. I'll rethrow the close failure when `cause` is null and keep attaching it as suppressed when an earlier exception exists, so it never masks the real error. The zip export path in ComposeHelpersKt has the same pattern. There I'll track whether `writeTo` and `finish` completed and rethrow a close failure only in that case. A test should register an output stream whose `close` throws "No space left on device". It should assert that "Something went wrong" appears and that "Exported to full.zip" does not.

The animated scroll-to-item path has a related gap. It animates only to `found.itemOffset` and then calls `snapToItem(index)`, which drops `scrollOffset`. I'll add `scrollOffset` to the animation target and pass it to `snapToItem(index, scrollOffset)`. I'll also take `firstVisibleIndex()` from `scope` directly instead of casting `scope.state` to `ListScrollState`.